Scene requests are bound to a lifecycle and turned into an observable under several different spellings. This service uses a generic event-binding call followed by one conversion method. Other callers use activity-life or lifecycle variants followed by a different conversion method. That makes call sites hard to read and hard to keep consistent. Callers should use one uniform form: bind to an activity or a fragment explicitly, then execute. Every request in this voice module service should move to that form. Each must still end on the same DESTROY event and deliver results to the same observer.

Right now every method in this service builds a request from VoiceBusinessScenes and calls bindToEvent with a lifecycle source and an event. It then calls toObservable and subscribes the caller's SceneObserver. The lifecycle source is either a BaseActivity or an ILifecycleListener typed on ActivityEvent or FragmentEvent. In every case the event is DESTROY. The behaviour is fine. The problem is the shape: the same request chain is written differently across the codebase. Elsewhere it appears as bindActivityLife or bindLifecycle followed by asObservable. Here it is a single generic bindToEvent followed by toObservable.

The codebase is settling on one pair. It is bindActivity or bindFragment for the lifecycle binding, then execute to get the observable. I want this file to match so there is one idiom to read and one to maintain. The generic bindToEvent only hides which kind of lifecycle is involved. The explicit activity and fragment variants make that visible at the call site. They also let the event type be checked against the owner's type.

The mapping per method follows from the parameter and event types. sendITReportActionScene, sendRequestReportBGMUsageDataScene and sendITRequestGetVoiceGiftInfoScene take a BaseActivity with ActivityEvent.DESTROY, so they use bindActivity. BaseActivity probably implements the activity lifecycle listener, as the other callers that already pass a BaseActivity to bindActivity suggest. sendITReplyVoiceCommentSceneFromActivity and sendITFeedbackSceneFromActivity take an ILifecycleListener of ActivityEvent, so they also go through bindActivity. sendITFeedbackScene and sendITReplyVoiceCommentScene take an ILifecycleListener of FragmentEvent with FragmentEvent.DESTROY, so they use bindFragment. These two are the cases to get right. Pairing a fragment listener with bindActivity would either fail to compile or bind to the wrong event stream. I keep the request arguments, the DESTROY event and the subscribed observer exactly as they are. Only the binding and conversion calls change.

I considered keeping bindToEvent and adding execute as an alias. That would leave two ways to say the same thing, which is exactly what I want to remove. Moving the callers now is cleaner. The other call sites across modules move the same way, including FeedbackHelper, PrivateRadioPresenter, the station and social scene callers, and an unbound request that goes straight to execute. Once nothing references the old binding and conversion methods, they can probably be dropped from the scene builder. That still needs a check across the remaining modules first.

One edge case worth confirming is whether execute keeps the same threading and subscription timing that toObservable had. Some callers chain doOnSubscribe, doFinally or a timeout operator after it. Those rely on the observable being cold and scheduled the same way as before. In this file every chain subscribes immediately, so the risk is small, but the builder's behaviour should still be checked once.

A test should pin down two things for both an activity-bound and a fragment-bound request. First, the observer receives the success result when the lifecycle is active. Second, emitting DESTROY on the bound lifecycle disposes the subscription, so no callback arrives afterwards. A fragment-bound request should also not be torn down by an unrelated activity event.